The binding classes for our container layouts, including ModalContainerBinding, still implement an opaque interface called m5.a_2 and expose their root view through a method named b(). They also find child views through an equally unclear helper, ab.a_2.e. Nothing about these names says what they do, so the classes are hard to read and do not match the standard AndroidX view-binding contract that the rest of the tooling expects. The bindings should follow the standard view-binding API, so their root view and child lookups are recognisable and interoperable. Their behaviour should stay the same.

Right now ModalContainerBinding implements m5.a_2 and overrides b() to return the root. That method switches on layoutType to decide how to cast rootView: 3 returns it uncast, 4 casts it to CardView, 0 to HorizontalSliderItem, and values below 0 or above 6 expect a ConstraintLayout. The bind and inflate factories look up required children through ab.a_2.e. For example, bind looks up store_address and inflate looks up fieldContainer. If a lookup returns null, they throw a NullPointerException naming the missing resource id. These unclear names probably stand for the standard ViewBinding interface and ViewBindings.findChildViewById, so the fix is to use those directly.

I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), leaving the @Override in place. I will also call findChildViewById wherever ab.a_2.e is used now. I will not write a local adapter that keeps the old names, because that would keep the confusion the task is meant to remove. The layoutType switch and the missing-view messages stay exactly as they are. Only the interface and helper names change.

The same rename has to happen in BarcodeScanningBinding, ListItemBinding2, ModalInputItemBinding and the other bindings. Every caller of b() on these bindings probably needs updating to getRoot(), and I still need to check that no code uses m5.a_2 as a type. The project also needs the viewbinding dependency on its classpath. A test should pin down two things. First, getRoot() returns the same cast root for each layoutType, for example a CardView for 4. Second, a missing store_address or fieldContainer still produces the "Missing required view with ID: " message.